The data-binding classes for the commodity-supply list items look up their layout ids through R_2 from the adapter module, not through that module's normal R class. Sibling binding classes in the home, login and setting modules still use their own holder classes, such as HomeResources, LoginResources and SettingResourceIds. Because of this mix, binding code reads differently from one module to the next. It is also unclear whether these references point to the same ids the build generates. Every binding should resolve its layout through the owning module's standard R class, so that inflate and bind use the canonical layout ids.

Right now ItemCommoditySupplyPlatformBinding imports com.zenvetra.driver.module.adapter.R_2. It passes R_2.layout.item_commodity_supply_platform to ViewDataBinding.inflateInternal in both inflateView overloads, and to ViewDataBinding.bind in the deprecated bindView that takes a component. I can't tell from this file why R_2 is used. But inflateInternal and bind both rely on that id to match the layout the data-binding machinery knows about. If R_2 and R ever hold different values, the bind step could probably pick the wrong binding or none at all. The package's standard R class is what the build generates for this module's resources, so it is the safer reference.

The fix is small. I change the import to com.zenvetra.driver.module.adapter.R and point all three call sites at R.layout.item_commodity_supply_platform. The package does not change, so nothing else in the file moves. I prefer this to keeping a per-module alias like R_2, because those aliases are exactly where the inconsistency comes from. ItemCommoditySupplyHallBinding needs the same edit, and so do the bindings that currently go through HomeResources, LoginResources and the fully qualified SettingResourceIds, each pointing at its own module's R. Other bindings may still reference these holder classes, so I should search for them. Whether the holders themselves can be deleted needs a separate look.

For verification, the module should compile with R resolving item_commodity_supply_platform. A test should inflate the binding through both inflateView overloads, with a null parent and with a real parent for attachToRoot true and false. It should confirm the returned binding is non-null and that its root is attached only when a parent is given and attachToRoot is true. It should also call bindView on an inflated view and check that this produces the same binding type.